Toggling push on or off moves the "OptIn" and "OptOut" Firebase topics together: enabling subscribes the device to both, and disabling drops both. That defeats the point of having two topics. An opted-in device should be on "OptIn" only, and an opted-out device on "OptOut" only. Tests also need to confirm which topics the device ends up subscribed to.

Right now `Util.topic(true)` subscribes to both "OptIn" and "OptOut", and `topic(false)` unsubscribes from both. An opted-out device then sits in no topic, and an opted-in one is in both, so server-side targeting cannot tell them apart. The fix in `Util` is to make the two topics mutually exclusive: opting in subscribes "OptIn" and unsubscribes "OptOut", and opting out does the reverse. The doc comment needs to say the same. The tasks are still fire-and-forget, so failures stay unreported, as the comment already admits.

The harder part is proving it. The Robolectric `ShadowFirebaseMessaging` currently turns `subscribeToTopic` and `unsubscribeFromTopic` into no-ops that return completed tasks, so no test can observe topic state. I'll give the shadow a public static set of subscribed topics. Subscribe adds to it and unsubscribe removes from it. I'll use a concurrent key set, because the SDK probably calls in from background threads while the test thread reads.

`MelrerelSdkTest.pushEnabledIsReadBack` can then assert that the set is exactly {"OptIn"} after enabling and exactly {"OptOut"} after disabling. Because the set is static, it carries state between tests. That may need clearing in a setup step if other tests touch topics.